The edit-focus-apps observers read awkwardly. Each access to the fragment's binding is wrapped in an explicit cast, visibility is set with bare numbers like 0 and 8, and a local holding a default index is assigned but never used. I want this code cleaned up to match the tidier style elsewhere, so it is easier to read and review, with no change in behaviour.

In the observer that refreshes the installed-apps list, `onChanged` casts `editFocusFragment.getBinding()` to `BaseDataUsageBinding` every time it touches `tvNoData` or `frameLayout`. It passes raw 8 and 0 to `setVisibility`. It also copies `FragmentEditFocusApps.DEFAULT_INDEX` into a `defaultIndex` local that nothing reads. The casts are noise if `getBinding()` already returns the concrete binding type. That probably holds, since the same cleanup relies on it across the sibling observers for focus apps, location and new automation, but I'll confirm the return type before dropping the cast. The magic numbers hide intent, and `View.GONE` and `View.VISIBLE` are the same values with readable names.

I'll import `android.view.View`, drop the `BaseDataUsageBinding` import, and remove the dead local. The logic stays as it is: `tvNoData` is hidden when apps are present and shown otherwise, and `frameLayout` is hidden in both cases inside the non-null branch. The `EditFocusAppsFocusObserver`, list, select and location observers need the same treatment so the style stays consistent. I'll check that no leftover reference to the removed imports breaks compilation. There is no behaviour to test beyond the existing visibility states. A simple check would assert that `tvNoData` is gone for a non-empty list and visible for an empty one, with `frameLayout` gone either way.